In the timeline list, the first row sometimes shows a month header it should not have. It happens when the list is scrolled or paged and a recycled row view is reused. Row 0 should never show a month header, so that the timeline reads correctly.

In onBindViewHolder, the month header is set only when position > 0. There I compare this day's full month name with the previous row's, case-insensitively. I then call holder.newMonth with either a visible header or "" and View.GONE. For position 0 the header is never touched. Because RecyclerView reuses view holders, a holder that earlier showed a header for some later row keeps that header when it is rebound to row 0. The stale month label then appears at the top.

The fix is to give row 0 an explicit else branch that calls holder.newMonth("", View.GONE). That way every bind path sets the header state. I'll also update the comment to say row 0 has none. A test should scroll far enough that holders are recycled, then check that row 0's header is gone. It should also check that later rows still show headers only when the month changes.